The FactorizationClickListener is hard to read. Its constructor spells out the fully qualified activity class name. The store link builds its Intent from a raw "android.intent.action.VIEW" string. I want it to read like idiomatic Android code without changing what any button does.

Right now the constructor takes a com.prirorio.logarithm.game.FactorizationActivity written out in full, even though the short name should resolve. The store branch opens a Play Store URL through an Intent whose action is given as the literal "android.intent.action.VIEW". Both work, but they look out of place next to the rest of the handler code. The plan is to use the simple class name and the Intent.ACTION_VIEW constant, which holds the same string, so behaviour stays identical. The empty-"keyFactor2" check still skips the link, and per the comment the sound still plays and the dialog still closes.

I need to check that FactorizationActivity is imported in this file, or that it shares the package, or dropping the qualifier won't compile. Related handlers such as the dialog listener and the timer get the same kind of tidy-up in step. There is nothing new to test beyond confirming that the store button still fires a VIEW intent for the same URL when "keyFactor2" is non-empty.